Equality checks across the app go through a project-local helper, `StringUtils.areEqual`. Despite its name, it compares whole objects such as lists and theme items, not just strings. We want every one of these null-tolerant comparisons to use the standard Kotlin runtime helper the app already ships with. Behaviour must stay exactly the same: theme equality, custom-layout detection, resize enabling and time rendering.

Right now `EditThemeActivity` calls `StringUtils.areEqual` twice. Both calls check whether the time item's font is "font_change_height", and together with `DisplayMode.MODE_DEFAULT` that decides whether `vResize` is resizable. Once in the refresh path (with `this.editMode`) and once in `setEditMode` (with the new mode). The same helper also backs `equals` in `ItemLock`, `ItemInt` and `Alerts`, plus the font checks in `ViewTime` and `LockTimeRenderer` and the icon-id lookup in `WidgetDrawer`. The name misleads, since `ItemLock.equals` passes lists and nested items through it. The Kotlin runtime is already a dependency here (`DefaultConstructorMarker`, coroutines, `MathKt`), so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural single choice. I prefer it to `Objects.equals` or a literal-first `"font_change_height".equals(...)` because it matches what the surrounding Kotlin-derived code already uses. It also keeps every call site a drop-in swap.

The key edge case is null handling. `Alerts` explicitly allows a null list, and `getFontTime()` may be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm the old helper does the same before calling this purely mechanical. Files that called `StringUtils` without importing it, like `LockTimeRenderer` and `WidgetDrawer`, need a new import. Whether `StringUtils` can then be deleted depends on remaining callers, which still needs a look. Tests should pin `ItemLock.equals` with null and non-null fields, `Alerts` with a null list, `hasCustomLayout`, and `setEditMode` enabling resize only for "font_change_height" in `MODE_DEFAULT`.